The EVSARIA edit screen does not reset its edit state cleanly. Re-entering edit mode can show a due date left over from an earlier session, with a due-date change still flagged. Cancelling edit mode leaves the edited title and status in place. Entering edit mode should start from the stored due date with no change recorded. Leaving it should restore the stored item. Callers also need direct field access to the view model's repositories, context and monitor.

EvsaRiaEditViewModel holds an editState, and nothing in the view model puts it back to a known baseline when the user toggles edit mode. So dueDate and isDueDateChanged keep whatever the last session set, and the title and status edits stay after the user backs out. editState already has getOriginalDueDate() and a bind(evsaria, source, rowIndex, sectionIndex) call. I will add one method for entering edit mode, which sets dueDate from the original and clears isDueDateChanged. I will add a second for leaving it, which rebinds the stored evsaria with its current source and indices. Rebinding reuses the existing reset path instead of clearing each edited field by hand, so a field added later cannot be missed. I still need to check that bind does not reset the due-date fields in a way that conflicts with the first method.

Callers need the constructor dependencies as plain fields. I will mark evsariaRepository, orgRepository, photoRepository, projectProvider and formatter with @JvmField. orgRepository and photoRepository are private today, so they become public. featureFlags stays private. The call sites that use these probably still need updating. Tests should check three things. Entering edit mode after a due-date edit restores the original date with the changed flag false. Leaving edit mode restores the stored title and status. Row and section indices are kept across the rebind.